The Unity Ads extension uses confusing, inconsistent names that users see in the blocks editor. The show and readiness functions call their input "zone_Id", the events hand back "zoneId", and the error event's value is called "yesorNull" even though it carries the SDK's message text. The SDK and the banner loader already speak of placement ids, so the mix makes the blocks hard to read. Please name these parameters consistently as placement ids, name the error value as a message, and tidy the arrangement field's misspelled name. Ad behaviour must stay exactly the same.

Today the component mixes three vocabularies. LoadBanner already takes a placementId, but ShowInterstitial, ShowRewarded and isAdReady take zone_Id. The events OnUnityAdsReady, OnUnityAdsStart, OnUnityAdsFinish, OnUnityAdRewarded, OnUnityAdsSkipped and OnUnityVideoAdError all declare zoneId, and OnUnityAdError declares yesorNull, although its own comment says it receives the SDK's message. The arrangement for the banner is held in a field named Harrangment, which is misspelled and carries an unclear prefix. In App Inventor the parameter names of @SimpleFunction and @SimpleEvent methods become the socket and event-parameter labels in the blocks editor, so these names are user-facing. They are not just internal style.

The need is consistency and accuracy. "zone" is older wording for what the Unity SDK and this component now call a placement. The value each callback passes, and the value UnityAds.show and UnityAds.isReady take, is a placement id. "yesorNull" suggests a boolean-like flag, yet the value is a message string. I rename every such parameter to placementId, the error one to message, and the field and LoadBanner parameter to arrangement. I also update the javadoc @param tags and the one comment that speaks of the "same zone" so the docs match.

I keep this a pure rename. The dispatch calls in EventDispatcher.dispatchEvent pass values by position under the unchanged event names, and the SDK calls receive the same argument, so nothing at runtime should differ. The function and event names stay as they are, even though "isAdReady" breaks the capitalisation pattern of the others. Renaming a block would break every existing project that uses it, while renaming a parameter is much milder. The private IUnityAdsListener implementation gets the same placementId naming, purely for readability, since its override signatures are fixed only by type.

The edge case I want to check concerns saved projects. In the blocks editor an event's parameters act as local variables referenced by name. An existing project that has "get zoneId" inside an OnUnityAdsReady handler might find that getter no longer matches after the parameter becomes placementId. I need to look at how the blocks editor upgrades or rebinds event parameter names for extensions. If it does not, release notes should tell users to re-pick the getter. Function sockets are positional and should be unaffected beyond their labels.

Besides the parameters, the banner listener's load callback is the other place that reads the field. It casts arrangement.getView() to a ViewGroup and detaches the reused banner view from any previous parent before adding it. That logic stays as it is; only the field reference changes. The field declaration, the assignment in LoadBanner and that one read are the only uses I expect. The compiler will flag any I miss, since the old name disappears entirely.

For verification, a build should produce a component descriptor where the three functions and seven events list placementId or message as their parameter names. Apart from LoadBanner's first parameter, now named arrangement, nothing else in that descriptor should differ. A quick manual run should confirm the existing behaviour is pinned down. OnInitialize still fires only on the first ready callback and before OnUnityAdsReady. OnUnityAdsFinish still precedes at most one of Rewarded, Skipped or VideoAdError. A loaded banner still lands as the last child of the arrangement passed to the latest LoadBanner call.